The seismic detector tests spend a whole separate test, with its own level area and block placement, on checking that an earthquake lands on the detector's list. The next test already sets up a detector and strikes a quake, but it only checks that something was recorded. Fold the distance check into that test so each quake scenario is exercised once and the suite stays lean.

Right now recordsAnEarthquakeToo places a seismic detector at its own area, ticks twice, strikes a 5.5 quake 200 blocks south and asserts that the latest entry's distance is 200 within 1. The following test, anEarthquakeOnTheListDoesNotGrantTheDetonationAdvancement, does nearly the same setup, strikes a 3.0 quake 300 blocks south, and then only asserts detector.latest().isPresent(). So one test checks presence with no detail, and the other repeats the whole setup just to add the distance. That duplication costs an extra placed area and tick cycle and adds no coverage the second test could not give.

I'll delete the standalone test and strengthen the presence assertion in the advancement test to assertEquals(300, detector.latest().orElseThrow().distance(), 1, ...), keeping the same message. orElseThrow still fails loudly if nothing was recorded, so the presence check is not lost. The tolerance of 1 covers the block-centre offset the same way the old test did. What the test should pin down is that the quake is recorded at the right distance before the detonation part runs, and that the shook(near) check stays false. The magnitude 5.5 case is no longer exercised, which I accept, since magnitude did not affect the assertion.